Message classes such as ShareImageResponse build their lazily created parser from the project's own app.core.DefaultInstanceParser. The stock default-instance parser that protobuf-lite's GeneratedMessageLite already provides should be used instead, so parsing behaves consistently across messages and the separate wrapper is no longer needed.

Today the GET_PARSER branch in ShareImageResponse uses double-checked locking on PARSER. When PARSER is still null, it creates a new DefaultInstanceParser(DEFAULT_INSTANCE), which is imported from app.core. That parser does the same job as GeneratedMessageLite.DefaultInstanceBasedParser, which comes with protobuf-lite and also takes the default instance. I will construct the nested class directly and keep the surrounding locking and caching exactly as it is. Adding an alias or keeping the app.core import would still leave a dependency on the wrapper. The GeneratedMessageLite import is already in this file, so I can simply drop the now-unused app.core import.

The same swap is needed in every other message class that builds its parser this way: the EntityShare types, the recommendations widget event, Empty, the referrals and checkout messages, and the campfire classes. The campfire classes extend com.google.protobuf.h, so they need a new GeneratedMessageLite import. A test should parse serialized bytes through the parser of each message and check the result against the original message. It should also check that repeated parser lookups return the same cached PARSER instance.